The internship tests open the internship screen by constructing the fragment directly, so a student's path through the dashboard menu is never exercised. For students, the tests should reach the screen the way the app does, from the dashboard menu. External mentors, who have no such menu entry, keep the direct route.

Right now `internship()` builds a bare `InternshipFragment`, passes it to `show`, and waits for `listWeeklyFeedback` to hold more than two entries. That skips the student dashboard's menu entry, so a broken menu item or wiring would go unnoticed even though this is how students actually get to the screen. Mentors can't use that route, since their dashboard has no such entry. So I'll branch on the `user_type` preference: "STF" goes through `ScreenTestSupport.fromMenu(7)`, and everyone else keeps using `show`. The fragment built in the test is no longer the one shown, so I can't hold on to it.

Both branches give me an activity. I'll take its support fragment manager and look up whatever sits in `R.id.dashboardFragmentContainer`. I'll wait until that is an `InternshipFragment` whose feedback list has more than two entries, and then return it. This probably assumes that `show` also places its fragment in that container, which still needs a check. The existing tests that call `internship()` then pin down that menu 7 really lands on the internship screen with its feedback loaded.